The host's random PK test only checks that the PK timer appears and ticks. Nothing checks that the bottom PK button switches to its in-PK label, or that a viewer's paid danmaku during the PK shows up in the score. Both are visible host-facing behaviour that could regress without notice.

GoLiveTest currently drives a host into a random PK through the dialog's btnRandomPk. It waits until tvPkTime has text, idles the main looper two seconds, and waits for the time to change. That proves the countdown runs. It says nothing about the button state or about scoring. I want two more checks. The first comes right after the timer appears: btnBottomPk should read "PK中". The second comes after the tick: another member buys a barrage danmaku for host 10001 through /live/buyDanmaku. I reuse callAs as the other room tests do, calling as 13800000005 with content "加油".

After that call I wait for tvPkScore to read exactly "10 : 0". That pins both the amount one barrage adds and which side it is credited to. I use until rather than a direct assert because the score arrives asynchronously over IM. The label check can be a plain assertEquals, since by the time the timer shows, the PK state should already be set. The backend stub probably has to support buyDanmaku and its PK scoring for this to pass. That still needs a look.